On the province pager screen, the background image for the current page sometimes never shows up. This happens both when swiping between pages and on the delayed first load. The placeholder or old background stays. Each page's cover background should be applied reliably to the main layout every time it is requested.

Right now the page-change listener and the delayed runnable after showBrandProvince both call App.picasso.load(...).into(new ProvinceTarget(llMain)). Nothing else holds that ProvinceTarget. Picasso keeps custom Target instances only through weak references, so the target can be garbage-collected before the download finishes. When that happens the callback never fires and llMain keeps whatever background it had. That fits the symptom being intermittent.

The smallest fix is to keep a strong reference on the fragment: a pageTarget field that gets assigned inline at both into(...) call sites. Overwriting it on each new request is fine, since only the most recent page's background matters. Letting the earlier target be collected just drops a stale load, which is acceptable. Making ProvinceTarget implement something else, or switching to loading into an ImageView, would mean a larger change than this needs. Both call sites have to change, or the bug survives in one path. A test should force GC between the request and completion, then check that llMain's background is set.